The PTZ direction buttons and the press-to-talk button in the camera screen check touch actions against the raw numbers 0, 1 and 2, with comments that explain what each number means. This is hard to read and easy to get wrong. The checks should use the named MotionEvent action constants instead, with no change in behaviour.

PtzUpTouchListener switches on event.getAction() with case labels 0, 1 and 2. These carry character-literal comments like '\001', and a header comment maps them to ACTION_DOWN, ACTION_UP and ACTION_MOVE. Down sets direction 0 with stop false. Up sets direction 0. Move breaks with direction -1 and stop true. I am replacing the literals with MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE. These are compile-time constants, so they work as switch labels and the compiled logic stays the same. The header comment no longer needs to spell out the number-to-name mapping, so I am cutting it back to describe only what each action sends.

The Down, Left and Right listeners have the same three numeric cases. PressToTalkTouchListener compares getAction() to 0 and 1. I am converting all of them the same way, so no listener keeps magic numbers. MotionEvent probably needs an import in any file that doesn't already use it, and I still need to check that. I am leaving the odd branches in the move handling alone. There is nothing new to test; the existing down, up and move behaviour should stay the same.